The evaluation screen misbehaves in several ways. When the network is up but the server reply is missing, reports a nonzero result, or fails to parse, the pager stays empty even though ratings are stored locally. A single saved rating is never shown. New unsaved entries created in one pass can get the same id and overwrite each other. Submitting before anything has loaded can crash. A failed submit still leaves entries marked as submitted in memory. The screen should always show the stored rows, keep every rating, and mark entries submitted only when the server accepts them.

Right now, when the network is available, the activity posts `LoadHttpAsyEvent`. The HTTP handler posts `LoadLocalAsyEvent` only from inside the branch where the reply parsed and the result was 0. Any other outcome, meaning a null reply, a nonzero result, or an exception caught by the try, posts nothing. The local load is what builds `results` and the pager pages, so the screen stays blank even though the database probably holds usable rows from an earlier sync. My fix is to post the local load once, after the whole reply handling, so it runs on every path. On success it reads the rows that `saveAfterDelResults` just wrote. On failure it falls back to whatever was already stored. I will update the comment near the network check to say this.

In the local load, saved ratings are matched to eval items only when `evalResultItems.size() > 1`. A student with exactly one stored row never sees it, and that row gets replaced by a fresh "0" entry. The bound should be `> 0`. An empty list already skips the loop, so the check hardly matters now, but `> 0` states the intent plainly.

New entries take their first constructor argument from `new Date().getTime()`. That argument looks like the row id. The loop runs in well under a millisecond, so several fresh items, and the comment entry after them, probably get the same value. Saved with save-or-replace, they would collapse into one row. I could ask the database to generate ids, but the rest of the code sets them explicitly and I do not want to change the storage layer. Instead I offset each eval item's id by its loop index `i`, and the comment entry's id by `evalItems.size()`, which is one past the last index. That keeps ids unique within a single load. Two separate loads a few milliseconds apart could still overlap, but that is much less likely than the collision inside one loop.

The submit path reads `results.get(results.size()-1)`, and the comment itself admits that `results` is null if the local load has not run. With the HTTP fallback fixed that becomes less likely, but a quick tap before the background load finishes can still hit it. I will return early when `results` is null or empty. In that case the comment text is not saved, which is acceptable because there is nothing yet to attach it to.

The loop that builds ids and scores also calls `setSyncStatus(HAS_SUBMIT)` on every entry before the request goes out. The database only gets that status when the server answers 0, but the in-memory objects keep it after a failure. Any later save of those same objects, such as saving the comment on a retry, would then probably write HAS_SUBMIT without a successful submit. I will move the status change into the `r == 0` branch, just before `saveOrReplaceEvalResultItems` and `finish()`. The ids and scores building stays as it is, still leaving out the comment entry.

Tests should cover these cases. With a reply that fails or returns nonzero, the pager should fill from stored rows. A single stored rating should appear on its item. Fresh entries from one load should all have distinct ids, the comment entry included. Submitting before the load finishes should not throw. After a rejected submit every entry should still be NO_SUBMIT, and after an accepted one every entry should be HAS_SUBMIT in the database.